Our Robolectric tests keep copying the same setup. Each test class clears the navigator's leftover static instance by reflection before building the main activity. The compose tests carry their own way of opening a category's post editor. The photo tests carry their own fake device image store. Tests that wait on delayed UI work have no shared way to let the clock advance. New tests that need a logged-in user, an open editor or device photos would have to copy all of this again. I want these pieces available once, for any test, so a new test class can reuse them.

TestSupport already has server(), a startMain that nulls Navigator's private static "instance" through reflection before building DDMainActivity, and a waitFor that idles the main looper in a loop until a condition holds or 15000 ms pass. PhotosTest, ComposeTest and DetailTest do not use startMain. Each repeats the Field lookup, setAccessible and set(null, null) on Navigator, then calls Robolectric.buildActivity itself. DetailTest also imports BooleanSupplier and fail, so it probably has its own waiting loop. ComposeTest has a private openEditor and position pair, and PhotosTest has a nested Media ContentProvider. None of this is specific to the class that owns it.

The cause is a static singleton that keeps the previous test's activity or context. The reflection trick is right, but it is tied to one class and one field name. I'll pull it into a reset(Class, String) helper so other static caches can be cleared the same way. startMain then calls reset(Navigator.class, "instance") and builds the activity. The three test classes switch to startMain, which also makes sure the server is up first. PhotosTest and ComposeTest already call server() beforehand, so that is harmless. DetailTest used to reset the Navigator before adding its user and post; now the reset happens inside startMain, after the data is added. That is fine, because the reset only matters before the activity is built.

For login I'll add tryLogin, which drives ShareApi.shareWith with a callback that records true on onSuccess and false on onFailure. It then waits for "the login answer" and returns the result. Tests can then ask about a wrong password as easily as a right one, without going through the login screen. The result is a boxed Boolean that starts as null, and waitFor only returns once it is set, so unboxing on return is fine. If the answer never comes, the test fails with the timeout message instead of a NullPointerException.

waitFor needs one change. Some screens post their work with a delay, and plain idle() never runs delayed work. So I'll give waitFor a private core that takes a step Runnable. The existing public waitFor passes idle(). A new waitWithClock passes idleFor(100 ms) so the looper's clock moves forward. The public waitFor will still idle once more after the condition holds, as it already does. That way any follow-up work queued by the response that satisfied the condition has run before the test asserts. waitWithClock skips that final idle, since its steps already advance time.

openEditor moves here with the category name as a parameter. Instead of calling menu.onMenuClick.onItemClick directly, it uses grid.performItemClick. That goes through whatever listener the grid actually has, and does not depend on a field of the fragment. I should confirm the grid's item click listener is set to that handler. The final check reads activity.getFragmentList() and asserts the last entry is a DDPostFragment, replacing ComposeTest's top(). Media moves in unchanged except that ROWS becomes public, because tests in other packages fill it. Wherever PhotosTest registers the provider, it must now point at TestSupport.Media, and that needs a look.

For tests, ComposeTest's publish and draft tests and all of PhotosTest and DetailTest should pass unchanged on the shared helpers. That shows the Navigator reset, the editor opening and the media rows behave as they did before. A new test of tryLogin should check that the right password gives true and a wrong one gives false. A new test should also wait on a delayed link with waitWithClock.